In the step-task list, the gold badge plays an endless scale "heartbeat" animation. When rows are recycled while scrolling, or when the list refreshes, the old animations keep running. Several badges can end up pulsing at once, a recycled row can keep pulsing for an item that should not animate, and a badge can stay stuck at a shrunken scale. Stopping the animation from outside only stops the most recent one and leaves the others running on screen. Every heartbeat should stop cleanly, and a reused row should start from its normal size.

Today showHeartbeatAnim builds an infinite scaleX/scaleY AnimatorSet on the given view and stores it in the single field animatorSet, replacing whatever was there. stopAnim cancels only that field. Since convert runs for many rows and for the same recycled view again and again, every earlier set is lost but keeps running. Nothing cancels them. The ObjectAnimators also keep references to their target views. A recycled layout_gold can have two sets fighting over it, or keep pulsing after being rebound to an item that never asks for the animation.

I want each view to own its running heartbeat. I'll store the set as a view tag keyed by R.id.layout_gold, since an id resource is a valid tag key and the view's identity is the natural owner. A cancelHeartbeat helper reads the tag, cancels the set, clears the tag and resets scaleX/scaleY to 1, because a cancelled animator leaves the property wherever it stopped. I'll call it at the start of showHeartbeatAnim so restarting on the same view never stacks. I'll also call it in convert on helper.getView(R.id.layout_gold) before the status handling, so every rebind starts clean. That needs a look, though: if the heartbeat is started earlier in convert, before that call, it would be cancelled right away. The reset has to happen before showHeartbeatAnim can run for that row.

A per-view tag alone can't serve stopAnim, which needs to reach every running set. So I'll also keep a list of live sets. Each new set is added to it, cancelHeartbeat removes its entry, and stopAnim cancels everything in it and then clears it. I'll keep the animatorSet field and its cancel so existing behaviour is unchanged, and update its comment. stopAnim doesn't clear the view tags, but the next cancelHeartbeat just cancels an already-cancelled set and resets scale, which is harmless.

A test should bind one recycled holder twice and check that only one set is running on it and that scale returns to 1. It should also start heartbeats on several views, call stopAnim, and check that none are still running and the list is empty.